On the in-game screens, the action bar's player and chat badges do not reliably follow changes from the moment the screen first appears, e.g. when someone joins, chats or leaves. They should update live from the first resume, as they already do on the players screen.

PlayGameActivity sets up the action bar in a runnable that a Handler posts from onCreate, because subclasses call setContentView only after super.onCreate returns. That runnable probably runs after the first onResume, which calls the action bar's onResume before init has bound it to the activity. So the badges likely miss live updates until some later resume. The onPostCreate hook fits better than the deferred post. It runs after the subclass's setContentView and before the first onResume, so the findViewById lookup still works and the ordering is guaranteed. The Handler field and its import then go away, and the header comment needs the same correction.

For the test, I pull the existing badge checks out of badgesCountPlayersAndChatLive into a helper that takes any open Activity. The checks cover Bob joining, chatting and logging out. I then add a case that runs the helper directly on the screen that join("Ann") returns, with no reopen in between. That pins down that the game screen's badges follow from its very first resume.